The PAT didi summary screen, shown before a didi's PAT questions, has no view model registered in the Hilt/Dagger graph. Opening the screen cannot obtain its view model, so the didi's details, photo and SHG / able-bodied-woman answers cannot be loaded or saved, and the flow into the didi's PAT questions is blocked. The summary's view model should be provided to the screen the same way the other PAT screens' view models are. It should be built with the repository that reads the didi and the page the summary was opened from.

The DI component's view-model section has a block of PAT entries, which I'll call t5pat. It holds question screen, section summary and score comparison providers, at switch ids 6200 to 6202. Each one has four parts: a SwitchingProvider field, a case in the switch, a map entry under some key string, and an entry in the key-set map marked Boolean.TRUE. The didi summary view model, com.sylavik.nudge.activities.PatDidiSummaryViewModel, has none of these. So when the screen asks Hilt for it, there is no binding to return. The screen now reads didiByRank's shgFlag and ableBodiedFlag and compares didiPatStatus directly against PageType.NOT_AVAILABLE_STEP_COMPLETE_CAMERA_PAGE.ordinal, and none of that works without the view model.

I'll add a provider field and initialise it with the next free id, 6203, right after the score comparison one. I'll give it a case in the switch. The view model takes a single constructor argument, a GetLivelihoodListFromDbUseCase. That use case is built from PreferenceRepository, and its didi DAO comes from BaseViewModel, which the graph sets. That is why I'll construct it inline from singletonCImpl.preferenceRepositoryProvider.get(). Then I'll pass it through singletonCImpl.eventRepository(...), which is probably the member-injection helper that fills in the base class's DAO. That needs a check: if it doesn't populate didiDao, getDidi fails at runtime. The view model itself comes from app.progress.PatDidiSummaryViewModelFactory.newInstance. This matches how score comparison goes through its own factory, rather than the view model being constructed directly here.

The map key is the subtle part. The other entries in this block use different key sources: a string constant, PatSectionSummaryViewModelName.viewModelClassName(), and ViewModelKeyProvider.getViewModelKey(). For this one I'll use app.progress.PatDidiSummaryViewModelKey.provideKey(). I could hard-code the class name the way PAT_QUESTION_SCREEN_VIEW_MODEL does, but a key provider keeps the string in one place. The important point is that the same call feeds both the provider map and the key-set map. If the two keys differ, Hilt's factory will reject the view model even though a provider exists. I should also confirm that provideKey returns the fully qualified class name that Hilt looks up.

There are a few edge cases. Id 6203 must not collide with any other case; the block is sequential, but I'll search for the id to be sure. The use case is created afresh for each view model instance, which fits a view-model-scoped object that holds no state of its own beyond prefRepo. Nothing else in this file should need to change, because the end-of-block markers stay where they are.

A test should resolve PatDidiSummaryViewModel through the Hilt view model factory and confirm that the instance is non-null. It should also confirm that its repository has a working didi DAO, for example by calling getReportDetailsByRankAndDidiPatStatus on a seeded didi and seeing didiByRank update. Separately, it should check that the same key appears in both the provider map and the key set.